In SearchResultAdapter, each call to findViewById in the view holder setup is still wrapped in an explicit cast. Those casts are now redundant, and the IDE and lint flag them. They should go, so the code is cleaner and matches the other adapters and fragments being tidied the same way.

When getView has no convertView, it inflates search_result_list_item and fills the ViewHolder. It casts the lookups for search_result_image to ImageView and for search_result_title_tv and search_result_brief_tv to TextView. The search_result_topline lookup already has no cast. The other casts are redundant: findViewById is generic in current SDKs, so the target type is inferred from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime, because the generic method still casts implicitly and a wrong view type would still fail with ClassCastException.

I'm keeping the ViewHolder fields as they are. The holder's field types now carry the type information, so the layout IDs must still match them. The same cleanup applies to CardGridAdapter, SearchHistoryAdapter, SearchHotAdapter and SearchResultFragment. No new test is needed; a successful compile with fewer warnings is the check.